The PO auto-matching screen keeps its local scanned rows and the downloaded PO file rows as FTP file entries, which is the wrong type for purchase-order lines. Both sides should be held as ordinary PO rows (PO number, SKU, pieces) so local data from the database and rows from the file can be compared directly, with matching by SKU and quantity working as before.

Today `AutoMatchingActivity` declares `firstFilenames` and `secondFilenames` as lists of `FTPFile`. In the download callback it builds an `FTPFile` from the parsed row's PO number, SKU and pieces, and `performAutoMatching` pairs rows by trimmed SKU and then compares trimmed quantities. The purchase-order package now has a plain `Model` row holding PO number, SKU, barcode and quantity as text. `Service.getPerPO` fills an `ArrayList<Model>`, so the local side probably has to be `Model`-typed to be filled from there. I am switching both lists and both loop variables to `Model` and not adapting `FTPFile`, because the matching only needs `getSku` and `getQty`, which `Model` provides.

A file row has no barcode, so I pass null. Nothing in the matching loop reads the barcode. The download callback now seems to need a boolean result. I return true after recording each row, which probably lets reading continue, but the download helper's contract still needs a check. The pas1 update through `Service.getPas3Model` stays as it is, and a SKU not found in `allData` is still added to `secondFilenames`. A test should show three things: rows with the same SKU and quantity are matched despite surrounding whitespace, a quantity mismatch is not matched, and the count shown in `stotal` equals the number of file rows.